The theme wizard's panel preview shows the wrong colours when the user is editing the variant that is not the system's current one. For example, the user edits the dark colours while the phone is in light mode, and the offscreen snapshot comes out in the light colours. It should instead draw the variant being edited. Otherwise the preview misleads the user about what their changes look like. The thumb settings in the snapshot should also follow the slider and gradient settings the wizard actually edits.

When no panel is visible, the snapshot path in VolumePanel records the request id, loads preferences and builds the panel offscreen. The theme suffix comes from VolumePanelUtils.getThemeSuffix, which probably follows the system's night mode unless themeOverride is set. Nothing ties the wizard's choice of light or dark to the snapshot, so the colours track the system. The wizard already writes its request id to prefs. I'll have it also store "theme_preview_snapshot_editing_dark". When "theme_preview_snapshot_request_id" matches the incoming requestId, I set themeOverride to "Dark" or "Light" before loadPreferences. Matching on the id matters because a stale flag from an earlier wizard session must not leak into an unrelated snapshot. I set the override only on the not-live branch, so a visible panel is left alone. Whether themeOverride needs clearing afterwards still needs a look.

loadStaticSettings reads thumb keys ("thumbIcons", "adaptiveThumb", "sliderFeedback") that the wizard likely never writes. I'll map them to "gradientProgress", "matchThumb" and "volumeHaptics". The thumb colour becomes "thumbTint" plus the theme suffix, falling back to "slideTint" and then a teal default. That means computing the suffix earlier in the method.

The test runs in native graphics mode with the light background blue and the dark background red. It marks request 8 as editing dark and starts a snapshot-only service. It then asserts that the centre pixel of snapshotBitmap is red. This is probably only meaningful under Robolectric's default light configuration.